The download service crashes in a few situations. It fails when the system restarts it with no intent, when a connection or file open fails before its streams exist, and when the server reports no content length. A new download can also leave stale bytes from an earlier, larger file at the same path. The service should survive these cases and write a clean file every time.

In onStartCommand I read the "url" and "resId" extras straight off the intent. The service returns START_STICKY, so the system can restart it and pass a null intent, and that read throws. I'll guard both reads so a null intent gives a null url, and the existing empty-url check then stops the service. In the download thread's finally block I close inStream and threadfile and call connection.disconnect() without checking them. If opening the connection or the file throws first, one of those is still null, and the cleanup throws a NullPointerException of its own. The surrounding catch would swallow it, but it would also skip the remaining cleanup. So each close needs its own null check.

The progress broadcast divides load * 100L by fileSize. When the server sends no length, fileSize is probably zero or negative, and integer division by zero throws. I'll report 0 whenever fileSize is not positive. The RandomAccessFile opened in "rwd" mode and seeked to 0 keeps any old bytes past the new end, so a shorter download would leave trailing garbage. Truncating with setLength(0) fixes that. Tests should cover a null-intent restart, an unreachable URL, a response without a length, and re-downloading over a larger existing file. In that last case the final file size must equal the bytes received.